The ad factory that picks a channel adapter for each slot still speaks the old core API. It takes the old slot type and hands back the old holder, express and feed types. Meanwhile the ads.mediation.api interfaces and the new loading entry points now pass the API's request type and expect its requester, reward, native, cache-manager, banner, video, splash and interstitial types. Every factory method should accept that request type and return those API types, with channel selection unchanged, so callers on the new API get working ads.

Right now every creator on this factory that takes a slot takes an `AdSlot` from the old SDK data model, and several return types from the old core API package: `AdHolder` for slots 5 and primary, `ExpressAd` for the three `createExpressAd` overloads, `FeedAd` for templates, and core `InterstitialAd` and `SplashAd`, while `createAdContainer` builds the old `DefaultAdContainer`. Inside, the methods work out a `channelIndex` and build one of the Primary/Secondary/Tertiary/Quaternary adapter classes. `isAdsEnabled` reads `AdSwitch`. The mediation API interfaces speak a different vocabulary, so an entry point built on them cannot simply delegate here. `AdRequest` replaces `AdSlot`, and `AdRequester`, `RewardAd`, `NativeAd2` and `AdCacheManager` replace the old types.

I will keep every method's control flow as it is: the null-context early returns, the `hasAdId` and channel checks, and the channel-index branches along with their reporting calls. I will change only the parameter and return types and which concrete class each branch builds. I could also put a bridge in front that turns an `AdRequest` into an `AdSlot` and wraps the old objects. That would keep two type hierarchies alive and add a conversion layer with no behaviour of its own, so I prefer the direct move to the API types.

The mapping, branch by branch:
- Holder: channel 0 becomes `ad.reward.InterstitialAd`.
- Full screen: `FeedAdView` and `NativeAdAdapter`.
- Reward: `CoinRewardDialog`, with the method now returning `AdContainer`.
- Cache manager: `BannerAdProvider`.
- The three express overloads: `AdWaterfallLoader`, returned as `RewardAd`.
- Splash: `TtFullScreenVideoAdapter`, still with the trailing `true`.
- Interstitial: `InterstitialAdAdapter` and `AnythinkInterstitialAdapter`.
- Template: `FeedAdLoader` as `NativeAd2`.
- Video: `WalletStore`, `RewardVideoAdapter2` and `RewardVideoAd`.
- Banner: `SplashAdAdapter`, `AnythinkSplashAdapter`, `ad.reward.SplashAd` and `SplashAdView`.
- `isAdsEnabled` reads `AppConfig`.

Some of these class names are unclear for the role they fill, such as a class called `WalletStore` standing as a video ad. I need to confirm each one really implements the declared return type and has the `(request, info, activity)` constructor.

There are two name clashes. `ad.reward.InterstitialAd` and `ad.reward.SplashAd` share simple names with the API interfaces I import for return types. Those two branches have to use fully qualified names, or the compiler will resolve the interface instead. The `SecondaryHolderAd` import from the old adapter package probably becomes unused. I will check that and also confirm it doesn't stop the build if the old package shrinks. `AdContainer` stays imported because `createRewardAd` now returns it.

The callers move with this. A new splash-side loader delegates each ad type to these static methods: 0 interstitial, 1 banner, 3 full screen, 4 video, 5 holder, 7 splash video. Its signatures only compile once the return types here match. The `ads.mediation.api.AdFactory` interface has to import `AdRequest` from the same model package this factory uses, and it gains default alias methods. A presentation-layer manager also reaches ads through `AdSdk.getAdFactory()`. Any other caller that still passes `AdSlot` or expects `AdHolder`, `ExpressAd` or `FeedAd` from this class needs a look.

For tests, the behaviour to pin down is that nothing about selection changes. A null activity still yields null from every creator that takes a request. An `AdInfo` without an ad id yields null. Each channel index produces the expected adapter class, checked with an instanceof against the new API interface. Each express overload returns a `RewardAd`. `createAdContainer` returns an `AdCacheManager`. `isAdsEnabled` reflects the flag in `AppConfig`. One case should cover the fully qualified interstitial and splash branches, since those are the spots where a wrong import would quietly build the wrong type.